Rendering a PDF page to a bitmap, and saving a temporary PNG for sharing, can leave native resources and file handles open. If anything fails partway, such as a bad page index, a corrupt PDF or a failed compress, the code bails out without closing what it opened. The PDF helper also never closes its file descriptor directly. Repeated previews or shares can then slowly exhaust descriptors. Every opened stream, descriptor, renderer and page should be released on both success and failure. The visible behaviour must not change: a bitmap or URI on success, null from the PDF helper on failure.

Today `saveTempImage` opens a `FileOutputStream`, compresses the bitmap into it and calls `close()` afterwards. If `compress` throws, that close is skipped and the stream leaks. Switching to Kotlin's `use` closes the stream in every case and needs no extra code. Nothing else in the function changes: the file name, PNG format, quality 85 and the `FileProvider.getUriForFile` call stay as they are.

`renderPdfPage` has a bigger problem. It opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, opens a page, renders and then closes the page and the renderer in sequence. The descriptor itself is never closed explicitly. The whole body sits inside a try/catch that returns null, so any exception after opening leaks the descriptor, and any exception after that point also leaks the renderer or the page. An out-of-range `pageIndex` or a malformed file would hit this. I want a nested try/finally for each resource, with the innermost one closing the page, then the renderer, then the descriptor. That way each object is closed only if it was actually created. I considered `use`, but I'm not certain that `PdfRenderer` and `PdfRenderer.Page` are `AutoCloseable` on every API level the app supports. Explicit finally blocks sidestep that question. The renderer probably closes the descriptor it was handed, so my explicit `fildes.close()` is likely redundant on success, but closing an already-closed descriptor should be harmless. The rendered bitmap is returned from inside the innermost try, and the outer catch still turns failures into null.

A test should check that rendering a valid page still returns a bitmap of the page's size. It should also check that an invalid page index returns null without leaving the file open, and that `saveTempImage` still returns a usable URI to the written PNG.